On the test configuration screen, tapping the save-alarm button with the wake-up period or day period field empty or holding non-numeric text crashes the activity. Saving should instead reject the input, tell the user to enter valid numbers, and leave the screen open.

In the save branch of the click handler, under R.id.id_saveBtn, the contents of id_weekTime and id_dayTime go straight into Long.parseLong. An empty string, letters, or a value too large for a long throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment even notes that this happens. Number-only input types on the fields would not be enough, because an empty field still fails. So I want to catch the failure at the point where the text is parsed.

I will declare weakupTime and dayTime first and parse both inside one try block. On NumberFormatException I show a long toast through ToastUtil.showToastLongMid with mAct saying "请输入有效的数字" and return early, so the netState read and the period checks after it never run on bad values. A test should enter an empty field, then letters, and confirm a toast with no crash and nothing saved. Valid numbers should still follow the existing path.